Several client tests drive the emulated client from the main menu to the tournament list by hand: two DOWN presses, FIRE, then a wait for the empty tournament list screen. Some also go on to the first lobby and its registration screen. Each test copies this sequence inline, so the tests are long and any change to the menu layout or the wait conditions has to be made in every copy. The test harness should offer these navigation steps once. Separately, the connection-plan record encoding in the harness should match the encoding the launcher uses instead of being a separate copy.

Today each of TourStartJobTest, RebuyJobTest, TournamentLobbyJobTest and SpinJobTest repeats the same steps. It presses DOWN twice and FIRE, then waits up to 10000 ms for a TournamentScreen2 with getCount() of 0. Two of these tests then press FIRE and wait for a TournamentScreen with count 1. They press LEFT_SOFT and wait for a screen with count 3. I'll move both stretches into ClientRun as instance methods on the run: openTournamentList and registerInFirstLobby. The tests keep their own steps after that point, such as the RIGHT_SOFT presses or the spin list check. Splitting the work into two methods rather than one matters, because TournamentLobbyJobTest and SpinJobTest only need the list and then go their own way. The labels, timeouts and checks stay exactly as they are, so the failure messages don't change. The methods assume the client is already on the main menu. The callers reach it either through startLoggedIn or through logIn followed by waitForState("mainmenu").

writePlan currently builds the CONNECTION_PLAN bytes itself. It writes a count byte, then for each entry it splits host and port at the last colon and writes each as a length byte followed by UTF-8 bytes. A second copy of that format can drift from the launcher's. I'll delegate to ClientLauncher.planRecord(entries), which means importing standin.ClientLauncher. Before I do, I still need to confirm that planRecord produces the same layout and handles the same edge cases: single-byte lengths and entries whose host contains colons. The ByteArrayOutputStream import may become unused.

After this, the tests may hold unused imports of TournamentScreen2 and TournamentScreen, and perhaps AppFlow, so those need a look. The existing job tests are enough to check the result. They should still pass with the same waits, which shows the helpers behave like the inline code they replace.